When a single record is synced on its own through HazModificaciones, an employee whose surname contains an apostrophe (such as O'Neil) breaks the generated SQL, so the record never reaches the tablet. Single-record sync should handle quoted text just as the bulk sync already does.

Today HazModificaciones in ComunFunciones builds its statements by concatenation. It puts Codigo straight into the SELECT against SQL Server and into the local delete, and for an insert into empleados it wraps Rs.getString values in single quotes. A surname like O'Neil closes the literal early, execSQL throws, and the row is lost. The full sync path in ConectarServidor already handles 'L''Horta' and "Zona d''Alt", and the uPrincipal code already uses parameters. I switch this method to placeholders too: ConexionSqlServer.select with Codigo as an argument, execSQL with an argument array for the delete, and values collected into a list. I am not adding escaping by hand, because placeholders match what the neighbouring code does and also cover numeric and null fields. The remaining branches for other tables and for updates need the same treatment.

To avoid repeating the try/catch with ShowMessage, I add an EjecutaCadena overload that takes an Object[], and I have uPrincipal and the other HazModificaciones copy call it. The test inserts employee 107 with surname O'Neil on the server. It connects a fresh DatabaseConnection to the substitute server, calls HazModificaciones with "I", "EMPLEADOS" and "107", and then checks that exactly one tablet row has that surname.